The generated data-binding classes, LinkCardContainerImplBinding among them, call the binding base class through short, unclear names: a type called d_2, methods such as C, A, y, D, u, F, v and j, and a field x written directly on the included card. Nobody can tell from reading them what each call does, and they do not match the public data binding library API that the rest of the app is written against. Every binding class should use the library's documented names and call forms, so the code builds against that API and can be read and maintained.

Right now LinkCardContainerImplBinding builds its include table with a d_2 object and its a method, and maps the root with C. It links the included linkCard to itself by assigning linkCard.x = this. It marks everything dirty through A, asks A of the card too, then calls F. The class overrides y, D and u for the pending check, the field-change hook and the bind pass, and it calls v on the card at the end of each pass. From the way they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and notifyPropertyChanged, and the two d_2 types are IncludedLayouts and DataBindingComponent. I want the class to say that directly.

A plain rename does not cover everything, because two of the calls also take their arguments in a different order. The include setup passes the layout-name array last to a, but setIncludes takes it right after the index. The field-change hook D takes localFieldId, fieldId, variable, while onFieldChange takes localFieldId, variable, fieldId. If I only swap the names, the ints and the Object land in the wrong slots. Some of that would still compile, so I need to reorder the arguments by hand. The switch on localFieldId and the cast of variable to ScheduleItemBinding2 stay as they are.

For the parent link, I could keep writing a field on the child, but there is no public field for that. The base class has setContainedBinding, which is the supported way to register an included binding so that its changes go up to the container. The null guard around linkCard stays. The rest of the logic keeps its behaviour: the 0x4 full-rebind value in invalidateAll, pending work in the card counting as pending here, the card's executePendingBindings running on every pass outside the mask check, and the schedule setter that sets 0x2, notifies property 16 and then calls super.requestRebind.

The same change has to reach the other generated bindings, CityTipsBindingImpl3, ScheduleCardBindingImpl and SingleTextBinding2. CityTipsBindingImpl3 and ScheduleCardBindingImpl have the same include setup, and each has the same constructors, the same overrides and the same reordering of arguments, and ScheduleCardBindingImpl registers two contained cards. Some of those files also import adapter helpers from non-library packages, and those should point at the library adapters. ScheduleCardBindingImpl looks up its icon id through a third-party R class, and that should use the app's own R. There are probably more binding classes beyond these, and I need to check them all.

A test should inflate the container layout and check three things: the card reports this binding as its container, a call to invalidateAll leaves both this binding and the card pending, and executePendingBindings clears both. Setting a schedule should push it into the card and fire a change for property 16. A build against the real library is the main check, since any name I miss will fail to compile.